In the video list, only the first row's thumbnail loads correctly. Once that first thumbnail has been set up, later rows never get their own thumbnail started for their own video, so they stay blank or show the wrong video. Every row should show the thumbnail for its own video, and each loader should be released once its thumbnail has loaded. The test should also cover every row, not just the first.

Today the thumbnail init listener, on onInitializationSuccess, attaches a ThumbnailErrorListener to the loader and calls setVideo with the row's videoId. It never sets the adapter's needsThumbnailInit flag back to true. The doc comment only says the loader gets this row's video and ThumbnailErrorListener releases it. So after the first success the adapter probably believes initialization is already done, and later binds skip starting a loader for their own row. That explains why only the first row gets the right video.

The fix is to set adapter.needsThumbnailInit = true in the success path too, matching what failure does, so the next bind initializes its own row. I'll update the comment to say so. I could rework how the adapter tracks initialization per view holder, but resetting the existing flag is the smallest change and keeps both outcomes the same. Whether any other spot in the adapter clears or checks the flag still needs a look.

The current test only checks the loader on child 0, so it can't catch this. I'll loop over R.array.video_id_array, scroll to each position, and idle the main looper with ShadowLooper. Then I'll fetch the row through findViewHolderForAdapterPosition, assert its loader has that row's id, fire onThumbnailLoaded, and assert the loader is released. Afterwards I'll scroll back to 0. Because rows may have been recycled by then, the tap should target the view holder at position 1 and not the saved row reference. The test still expects "video0002" in the started intent.